The screen-size helper `ScreenUtils2` has an unclear name that says nothing about what it provides. Callers such as `MediaPlayerView` should refer to it by a clear, descriptive name instead. Behaviour must not change, and the codebase must still compile.

In `MediaPlayerView.onPrepared`, when the media has video, the code reads the screen width and height from the `ScreenUtils2` singleton. It compares them with the video's dimensions to size the view. The class is renamed to `ScreenMetrics` in `com.baidu.navisdk.util.common`, because that name describes what it offers: screen width and height, `isLandscape`, `dp` and `dipToPx`. Here that means changing the import and the two `getInstance()` calls. I'm leaving the sizing logic alone, including the handling of -1 as MATCH_PARENT.

The rename has to reach every user at once, or the build breaks. Known users include `DeviceUtils`, `CarHistoryEtaModel`, `CenterPanelPresenter`, `CarResultController` and `BannerTipsItemView`, and probably more. A comment in `BannerTipsItemView` also names the old class and needs updating. A deprecated alias could soften the change, but it would keep the unclear name alive, so I'm not adding one. I'll search the project for any leftover `ScreenUtils2` references. No test logic changes: compiling the project and running existing layout checks should confirm the same sizes.